The classic-mode test in MainActivityTest drives the board with hand-written tap sequences: raw card tags, an operator tap, and a loop that re-selects the first card only when nothing is selected. That ties the test to how selection happens to work rather than to what the player does, so it is hard to read and fragile. I want it to state each move as the arithmetic it performs on the puzzle's cards, with identical assertions. The redo and battle-round taps should also read as plainly as the other taps.

Right now the undo/redo/reset test taps `0L`, `Operation.SUBTRACT` and `1L` on the decor view to make one move. It then loops over `1L`, `2L`, `3L`, tapping `0L` first only when `state.selectedToken` is null, to subtract every card from the first. The test therefore knows that a finished move leaves its result selected, and it addresses cards by index tags rather than by the puzzle. The redo button is found with a `TextView` filter and `performClick` instead of the `tap` helper used everywhere else. The battle test also wraps a literal in a pointless `let` before `IosStrings.format`.

The file probably already has a helper that plays an expression tree against a session and board, since the battle test solves rounds through `solve` with session and board lambdas. I plan to reuse that instead of polishing the tap loop. I'll wrap `activity.session!!` and the decor view in lambdas so each lookup is fresh after undo or reset. From `puzzle` I'll build one `NumberExpression` per card with its index, then play `cards[0] - cards[1]`. For the losing case I'll left-fold all cards with SUBTRACT, which is the same "first minus the rest" as the loop. How to select the intermediate result becomes the helper's job.

The assertions stay as they are: item counts of 3 and 4 around undo, redo and reset, then FAILURE status, the "还差一点" message, and `solved_CLASSIC` still 0. Building on `cards` after reset assumes reset restores the original indices, which I still need to check against how the helper resolves cards. Redo becomes `activity.tap("↷")`, and the battle round label just calls `IosStrings.format` directly.